Several fields in the battle and menu code have names that contradict what they hold, which makes the code hard to follow and easy to misuse. The player's "rank" is really the skill points shown under "Skill points" in the menu. The item field "type" is actually the stack count. A skill slot's "iconIndex" is really its level, used for mana cost and damage. The thunder hit method "hitBullet" is misnamed, and the story scene's "actorLayer" is actually the shop. Rename these to say what they mean. Nothing in gameplay, saves or displayed values should change.

BattleScene has a byte called rank. It is loaded from GameScreen.playerData[11] and goes up by one on each level-up while the level is below 12. The menu prints it beside the label "Skill points". Nothing treats it as a rank, so the clearest name is skillPoints. I also need to fix the level-up comment that says "rank rises only until level 11".

The inventory groups are weaponItems, armourItems, potionItems and materialItems. Their entries keep the stack size in a field called type. useItem subtracts the used amount from it and removes the entry once it reaches zero or less. The add and buy path caps it so type plus amount never goes over 99, and charges price times amount. GameMenu shows it as "count in list / total owned" and passes it as the quantity when it uses up a whole material stack. A field named type next to itemId suggests a category, and that is a real trap for anyone adding item logic. I'll rename it count everywhere it is read or written.

The skill slots are a Weapon[] whose iconIndex acts as the skill level. A value of 0 means the skill is locked: the press is ignored and the mana bar shows only its empty frame. Otherwise the MP cost is power times iconIndex. Mode-3 light damage is (iconIndex * 20 + 150)% of attackPower. Thunder damage is 8 times the level, and its duration is 20 times the level. The name suggests a sprite index, not a level, so level it is. ElectricityEffect.hitBullet actually takes a BossFight target. I'll rename it hitBossFight, which matches the parameter type and sits beside hitBoss. In GameScreen, story.actorLayer is used for shop key handling, popupItems and tab widgets, so shop is the honest name. That field lives on the story scene class, which needs the same rename.

I considered a lighter fix: keep the old names and add comments. I'm rejecting it. Comments drift, and every call site would still read wrong. Since these are plain field and method renames, the compiler will flag any reference I miss in BattleScene, ElectricityEffect, GameMenu, GameScreen, the story scene and the Weapon and item classes. That makes a full rename cheap and reliable. I'm deliberately changing no arithmetic, comparison or bound. The 99 cap, the less-than-12 level check and the damage formulas all stay exactly as they are.

The parts the compiler cannot catch are string-based lookups. The test helper reads private fields by name through priv("selectedSlot") and priv("inCombat"). Neither of those is renamed, but I should search tests and any save or debug code for reflective lookups of "rank", "type", "iconIndex", "actorLayer" or "hitBullet". BossTest writes slots[0] and slots[1].iconIndex directly and prints them in its status string, so it needs updating to level. Its comment naming ElectricityEffect.hitBullet should become hitBossFight. Save data is indexed by position in playerData, so renaming the field has no effect on stored games.

For tests, the existing BossTest thunder and light-skill checks are the right regression guard. They should still damage the gate using the level set through slots[].level. It would also help to pin down a few more cases. Using an item lowers count and removes the entry when count reaches zero. Buying stops at a stack of 99 and charges only for the clamped amount. The skill points shown in the menu match playerData[11] after loadStats and go up by one on a level-up below level 12.